BaseApp exposes the application context under three names: getContext(), plus the cryptic aliases e() and g(). They all return the same instance. Callers such as the battery indicator, BLE permission check, OTA broadcast, and films-path setup use the short aliases, which hides intent. The aim is a single, self-explanatory way to reach the application context, with behaviour unchanged.

BaseApp currently has e() and g(), which both return instance, the same value getContext() returns. Their names say nothing, so readers of BatteryView have to look them up to know that getDrawable is called on the application context. BatteryView picks among dtmic_battery_low, medium, leavial and full by amount: at most 10, at most 30, below 100, or otherwise. It calls e() in each of the four branches. I'll switch each of them to getContext(). The thresholds and drawables stay as they are, so the chosen background shouldn't change.

I'm dropping the aliases rather than deprecating them. Keeping them around invites new callers and leaves two extra names for one value. That means every caller has to move in the same step, or the build breaks. Known callers are BleScanManager's hasPermissions check, ActivityLifecycleHandler's OTA broadcast, and AppConfig's films path, which uses g(). I should search the project for any other e() or g() uses. No test beyond compiling is really needed, since the returned object is identical.